The view binding class for TeamEventAlvoTiaView does its field lookups through an import named `m.b.c` and calls `c.a` and `c.b`. Those names say nothing about their purpose. Other ViewBinding classes in the app also differ from one another: some use that same import, and some use a ViewBindingUtils class. I want this binding to use Butter Knife's own internal helper, the same one used by the other bindings being brought in line. It should keep finding and casting the same five views. This keeps the bindings readable and consistent with the Butter Knife library they implement.

Right now the TeamEventAlvoTiaView_ViewBinding constructor fills five fields. These are homeTeamEmblem and guestTeamEmblem as FullTeamEmblemView, and resultLabel, partialResultLabel and infoLabel as TextView. Each one nests `c.b(source, id, description)` inside `c.a(view, id, description, type)`. The argument shapes show the roles: the inner call takes the source view, the id and a "field '...'" description, which makes it a required-view lookup. The outer call takes a class, which makes it the cast. What `m.b.c` stands for is unclear from the name. The class already implements butterknife.Unbinder, so Butter Knife's internal Utils is the natural home for these two operations, as findRequiredView and castView.

I'll switch the import to butterknife.internal.Utils and rewrite each call as Utils.castView(Utils.findRequiredView(...)). The ids, description strings and target classes stay exactly the same. I could keep the short alias or pull in one of the ViewBindingUtils variants some sibling files use. But the goal is one helper across all bindings, and the other binding classes changing now are all moving to Utils too. That includes LiveEventDetailsView, SubtitleViewHolder, HeaderVH and ContestVH. Picking anything else would just keep the inconsistency.

The behaviour I need to preserve is that the mapping from field to id and the expected types stay identical. The error descriptions must also stay the same, so a missing or wrongly typed view reports the same message. The unbind override is outside this edit, but it still needs a look so it doesn't reference the old alias. Further bindings outside these may still import `m.b.c` and need the same treatment. A useful test inflates this view and checks that all five fields are non-null and correctly typed. It should also check that binding a layout missing one of these ids fails with a message naming the field, for example "field 'resultLabel'".